The multiview picker should let a user fill channel slots and press Watch to play those channels together in the grid. Today the guide list content it reuses for the channel rows (mode 1 of ScreenContentLambda) only takes a focus handle as its second argument, so the picker cannot hand it the list it works with.

Right now the mode-1 constructor of ScreenContentLambda takes a FocusHandle, and when mode 1 runs it casts that stored value back to FocusHandle before building the one SeriesItemLambda for its rows. The picker needs to pass a java.util.List there instead, probably its slot list. With the current signature that will not compile, and if it got through it would fail at the cast. So I am making the constructor parameter a java.util.List and passing the stored value straight to SeriesItemLambda with no cast. I am not adding a separate constructor, because mode 1 has only this one purpose. The count, keys and row labels still come from the same list snapshot, so they stay in step.

Some other code still needs a look. SeriesItemLambda must accept a list in that position, and any existing caller that passes a FocusHandle to this constructor must change. The multiview grid content in MultiviewContent is being rewired at the same time. A test should build mode 1 with a list, run it against a lazy list scope, and confirm it makes one row per item with no ClassCastException.